The browse dialog, where users pick a folder by navigating the item tree, still calls its fragment, dialog-builder and settings APIs through short, unclear names like K(), O(), c3(), z1() and h1(). A reader cannot tell which lifecycle hooks it overrides or what each call returns. The sibling dialog fragments are being moved onto the readable Android names, and this dialog should follow so it compiles against the same base class and settings API. Its behaviour must stay the same: title, icon, item list, fullscreen option, OK/Cancel buttons and listener cleanup.

Today the dialog works through names that say nothing. K() gives it the activity for icons, the list adapter and the toast, and O() gives it the argument bundle. c3() is the dialog it makes full screen, j2() is the context for the AlertDialog builder, and C0() is the view passed as the inflate root. The builder itself is driven through M, J, B, r and a. The two lifecycle overrides are z1() and h1(). From the bodies, the first applies the fullscreen flag and the second detaches the navigator listener. The item title comes from ItemTypeRegistry through getDisplayName, fed with AppSettings.getDateFormats(), and the icon path reads the same accessor.

The cause is simply that these names are unclear and differ from what the other dialog fragments now use. The billing, int-choice and item-choice dialogs already use getActivity(), getArguments(), getDialog() and getView(). I want this class on the same vocabulary. Each call then reads as what it is, and the class keeps compiling against the shared base and settings API. I map each call one for one by what the surrounding code does with it. The dialog goes to getDialog(), the bundle to getArguments(), and the builder calls to setView, setTitle, setPositiveButton, setNegativeButton and create. The hooks become onStart() and onDestroy(), each still calling its super. The settings accessor becomes getSession(), which still goes into the DateFormats variable, and the item type's title method becomes formatTitle.

For the builder context I choose requireContext() rather than getActivity(), although the other dialogs use getActivity(). onCreateDialog only runs while the fragment is attached, and requireContext fails loudly instead of handing the builder a null. Elsewhere I keep getActivity(), to match the siblings. I don't rewrite the callback flow, the filtering of items through isItemAllowed, or the empty-view fallback. Those are logic, not naming, and mixing them in would make a rename hard to review.

Some edge cases keep their current shape. The comment notes that getBoolean returns false when the fullscreen flag is absent, so a missing flag still means no fullscreen. Like O() before it, getArguments() is assumed non-null in onStart and for the title. getView() inside onCreateDialog is probably still null for a dialog fragment, so the inflate root behaves as it does now. In the OK handler the toast uses getActivity(), which could be null if the fragment detaches before the click. That risk exists today and I am not changing it here. In onDestroy the order stays: remove the listener, null the navigator, then call super.onDestroy(). The comment about getNavigation returning null afterwards stays true.

Other things still need a look. The base dialog fragment has to expose onStart and onDestroy as overridable, since the @Override annotations will fail otherwise. ItemTypeRegistry's item types need to provide formatTitle with the matching signature. AppSettings.getSession() must return something assignable to DateFormats, and UiHelper.getItemIcon must still accept it. Any remaining callers of the old names elsewhere in the project should be found by compiling, not by guessing.

A test should pin down the behaviour, not the names. It should check that the fullscreen flag in the arguments makes the dialog full screen and that its absence leaves it as is. The title should come from the titleKey argument. OK with no callback should show the callback_not_set toast, and OK with a callback should pass it the navigator's current location. Cancel should cancel the dialog. After destroy, the navigator listener should be gone and the navigator cleared.